The black-or-white helpers in ColorUtil return a bare -1 for white but Color.BLACK for black. A reader has to know that -1 is opaque white, and one method needs a comment to say so. Both paths should use the named white constant so the intent is obvious.

The getBlackOrWhiteFor overloads pick the colour further from the input. When white wins they return the literal -1, and when black wins they return Color.BLACK. In the string overload, one branch explains -1 with a comment that it is opaque white (0xFFFFFFFF). The weighted overload returns -1 with no explanation. Behaviour is fine; the problem is readability and symmetry. Color.WHITE expresses the same value by name, so returning it probably changes nothing at runtime. I am not adding a local constant, because the framework constant already exists and keeps the pairing with Color.BLACK.

The old comment loses its reason to exist. I keep only the note that a tie returns black, since the strict greater-than comparison makes that worth saying. The tests compare against -1 and should compare against Color.WHITE instead. That ties them to the meaning rather than the raw int, including the weighted cases where the difference must be above zero to pick white.